The controller that views, buttons and listeners use to read and write shared paint-screen state no longer matches its callers. The tool buttons, toolbar, zoom chooser and page and outline views ask for the current tool, the pixel array, the timer state and the zoomed quarter under names the controller does not offer. The controller also has no place to hold which quarter is zoomed, or an exit state. The build should compile again, with one consistent set of accessor names across callers. The zoom choice should be stored centrally so both views render the same quarter.

Today the controller is a thin singleton over the model, with accessors such as getBrushColor, getToolMode, getColors, getTimer, getFlag, and setters setBackClosed, setBackOpen, setPoseClosed and setPoseOpen. The callers have moved on. ToolButton and ToolbarButton switch on getTool. ZoomChooserTouchListener calls setZoom with 1 to 4. VOutlineView and VPageView read getZoom to decide whether to double the scale. VPageView reads and writes the pixel array through getPixels and setPixels. None of those exist, and the model has no zoom field at all, so there is nothing for the zoom chooser to write into.

I rename the controller methods to the names the callers use rather than editing every caller back to the old names. The new names describe the data better: "pixels" for the colour array, "tool" for the mode, "timer state". The setters for the back and pose resources take names that say whether the resource is the colour or the outline layer. I leave their getters as they are, because VPageView and VOutlineView still call getBackClosed, getBackOpen, getPoseClosed and getPoseOpen. The boolean accessor is renamed to the isX/setX pair. I add zoom and exitFlag fields to the model and expose them through the controller. Zoom uses 0 for not zoomed and 1 to 4 for top-left, top-right, bottom-left and bottom-right, and I document that mapping on the setter. Because an int field starts at 0, a fresh model starts unzoomed without extra initialisation.

getPixels has to keep returning the stored array itself, not a copy, since callers mutate it and expect the model to see the change. setPixels likewise stores the reference. Any remaining callers of the old names elsewhere in the project still need a sweep. A test should pin down that getZoom is 0 on a fresh instance, that setZoom round-trips each of 1 to 4, and that getPixels returns the same array instance passed to setPixels.